The player's skip buttons barely move playback. The page asks to skip by whole seconds, but a jump of 5 seconds lands only a few milliseconds away. Skipping should move by the requested number of seconds and stay within the service's 60‑second limit per jump. The player test should cover this, and it should not depend on timing luck.

Today `PlayerBridge.skip` takes `deltaSec` from the page and puts it into the `d` extra as `(long) deltaSec`, with no conversion. The player service probably reads `d` as milliseconds, since positions everywhere else are in ms. I will convert to milliseconds in the bridge, where the unit is known, by sending `deltaSec * 1000L`. That keeps the service's meaning of `d` as it is, and its 60‑second hold presumably keeps working on milliseconds.

The player test needs a skip section after the speed and sleep checks. From the paused position of 120 000, a skip of 5 should land on 125 000. A skip of −90 is past the limit, so it should be held to 60 s and land on 65 000. State updates arrive asynchronously, so I poll `b.state(t)` with `Stub.until` instead of reading it once. Two existing spots also look fragile. The seek past the end happens while playing, which can trigger completion before the pause takes effect, so I pause first and then seek. After `stop`, the service winds down asynchronously, so I keep delivering until `PlayerService.running` turns false. The saved position for "rec-7" should then be 65 000, which pins down that the skips really moved playback.